A user who registers with a password containing a space or an ampersand should be able to log in afterwards with exactly that password. The registration test only uses a plain alphanumeric password, so it cannot show whether such characters are carried through intact. The test should cover this case.

The registration test types "erin123" into `et_password`. It then logs in directly against the API by appending the password to a hand-built query string. Neither step involves a character that needs escaping, so a registration request that is assembled without URL-encoding would still pass. A password such as "erin 1&2" would probably be truncated at the `&` or broken at the space. I am switching the typed password to "erin 1&2" because it covers both cases in one value. I still need to check how the register activity builds its request, to confirm that the password is encoded there.

The verification calls in the test also concatenate the password into a URL, so they must send the encoded form, erin%201%262. Otherwise the test's own request would be the thing that breaks. Both login checks need this encoding. The "before registration" check must use the same value, so that its "用户名或密码错误" result means the account truly does not exist yet, rather than that the query was malformed. The "after" check pins down that `userName` "erin" comes back for the exact password. Other reserved characters like `+` or `%` could be added later, but space and `&` are the most likely to be mishandled.